The comments in the Hilt-generated activity bases refer to the interface the Application must implement by an unclear short name, b_2, instead of GeneratedComponentManager, the name the code actually checks. Readers can't connect the comment to the check. The comments should name the real interface.

In HiltUserListActivity, injectIfNeeded only fetches the SavedStateHandleHolder when getApplication() is an instance of GeneratedComponentManager. Otherwise componentManager stays null, and onDestroy checks for that. The field's doc comment and the inline comment in injectIfNeeded describe this condition in terms of b_2. That name does not match the type in the instanceof check, so a reader has to guess that they mean the same interface. BaseVideoPlayerActivity has the same problem with c00.b_2 in its injectIfNeeded doc.

The fix is to change only the comments so they name GeneratedComponentManager, which is the type the condition already tests. That makes the prose and the code agree. Renaming or changing the check would be the wrong way round, because the code is correct and only the documentation is unclear. Behaviour does not change at all, so no test is needed. I should still search the other generated activity bases for the same stale wording and fix them the same way.